When several timecard transactions are submitted together, a failed submit is silently ignored. The remaining transactions still go through and a reloaded timecard is returned as if everything worked. A failure should stop the batch and be reported to the caller. Separately, concurrent callers can collide when transaction IDs are generated, and each ID needs to be distinct.

The batch method loops over timecardTransactions and calls submitTimecard on each, discarding its boolean result. A false return is indistinguishable from success, so the loop keeps going and the reload afterwards hands back a card that may not reflect what was saved. I'll check the result and throw an Exception naming the failing TransactionTimecard. The method already returns null on an earlier condition, but another null here would be ambiguous. An exception carries the cause, and the surrounding handling probably already deals with exceptions. Transactions submitted before the failure stay saved, because this adds no rollback. The comment has to change to say the reload runs only when every submit succeeds. A test should make the second of three submits return false and assert that an exception is thrown, that the third is never attempted, and that no reload happens.

getNextTimecardTransactionId reads System.currentTimeMillis, increments the static sequenceNumber modulo 10 and then sleeps. Two threads can interleave and read the same sequence value with the same millis, which gives duplicate IDs. Making the static method synchronized serializes access on the class, so the increment and the sleep spacing stay together per call. The sleep inside the lock slows concurrent callers, and I accept that to keep IDs unique.